When feedback is submitted while the server cannot be reached, the suggestion page says "提交成功" and closes, so the user's message is lost and they think it was sent. An empty response should be reported as a failure, and the page and its text should stay.

In SuggestActivity, the runnable posted back to the UI thread treats an empty result as a success. It shows "提交成功" and calls finish(). A result that is not valid JSON already shows "提交失败" and leaves the page open. An empty result is what comes back when the server was never reached, so that case should behave like the invalid-JSON one. The fix is to show "提交失败" in the empty branch and not call finish(), so the typed message and QQ number survive for a retry. The comment above that branch also needs to describe the new behaviour.

In AppServerTest, the suggestion flow should first submit with AppServer.down set to true. It should wait for a new toast, reset the flag in a finally block, then assert that the latest toast is "提交失败" and that the activity is not finishing. After that, the existing successful submit still has to close the page.